Three bugs in the live player switching helper. A stale connect address from an earlier attempt can survive a failed lookup, so the empty-address failure path never triggers. For IPC devices, the parent device name is never refreshed from the new channel info. A missing config record crashes the privacy-mask check.

In the connect path, the state moves to 32 and then applyConnectInfo(response, isJvmp) fills in the address. The code then treats an empty playItem.getConnectInfo() as a failure. But playItem may still hold the address from a previous attempt. If applyConnectInfo sets nothing, that old value passes the emptiness check and we connect to a stale address. Clearing the connect info right before applying it makes the check mean "this response gave us an address." A test should reuse a playItem with a prior address, feed in a response with no address, and expect the failure state.

Two smaller bugs. For IPC devices, setParentDeviceName(mChannel.getParentDeviceName()) writes the name back to itself, so a rename never reaches the parent. It should take info.getChannelName(), since for an IPC the channel is the device. Also, loadByDeviceChannelId can probably return null for a channel with no stored config, and calling getMaskMode() on that throws. Treating a null config as "no mask mode" lets the StringUtils.isNotEmpty check skip the privacy-mask branch. Tests should cover a null config and an IPC rename.